With the ACR35 audio-jack reader, the ATR and the "request could not be queued" errors reach the screen's listener from a background thread. The screens build and show dialogs in those callbacks, so a card of an unsupported kind, or a failed request, can crash the app or leave the progress spinner running instead of showing a message. A reader that never answers an APDU also blocks its worker thread forever, so the user never sees a timeout. All of these outcomes should reach the screen safely, and an unanswered APDU should end as a timeout.

Today `Acr35` calls `_readerInterfaceListener` straight from its worker threads. When `piccPowerOn` or `piccTransmit` returns false, `errorResponse` runs inside the `new Thread` that made the request. `atrAvailable(_atr)` runs wherever the ATR-ready path runs, which is probably the reader's own callback thread. The listeners are activities such as `EnterCardPin`, which dismiss and show `AlertDialog`s and hide a `ProgressBar` in these callbacks. Android only allows that on the UI thread. `AjSmartCardReader` already posts its firmware-version results through `_activity.runOnUiThread`, so I follow that pattern and wrap each of these three listener calls in a `Runnable` posted the same way.

For the ATR I copy `_atr` into a final local before posting. The runnable runs later, and a following power-on could replace the field by then. The listener should get the ATR that set this path off. The error strings are still read inside the runnable from `_activity`, which is fine because they are constant resources. The order is unchanged: `_atrForDisplay` is still cleared before the ATR is handed on.

Separately, `showResponseApdu` loops on `!_responseReady && !_resultReady` with `wait(10000)`. Its own comment admits that it never reaches the timeout branch, so an unresponsive reader pins the thread. I make it wait once, up to 10 s, as `showAtr` does. If neither flag is set after that, it counts as a timeout. A wake-up that sets neither flag now also lands in the timeout branch. That matches `showAtr` and seems better than hanging. The flag reset in the transmit thread currently happens outside the `_responseEvent` monitor, while the waiter reads the flags inside it. I move the reset under the same lock so the reset is cleanly ordered against the setters. The response and result callbacks probably set the flags under that lock too, but I still need to check that. I also need to check whether the timeout and response branches after the wait call the listener, and whether they are already on the UI thread.

Tests should drive the ACR35 through the jack with an ATR the screen refuses, for example an 8-byte ATR of another kind. They should assert that the "Invalid card" / "This card is not supported." dialog appears, which only works if the callback reached the UI thread. The screen side of this lives in `EnterCardPin` and `CreateCard`, so those get their own fixes. Other useful cases are a transmit the reader cannot queue, which should produce an error dialog without crashing, and a transmit that gets no answer, which should end as a timeout instead of hanging.